The screen that hosts the big-maker, fight-photo and custom-make fragments still drives its fragment changes through a transaction type with unclear one-letter methods, not the standard support-library FragmentTransaction. Several sibling screens have the same problem. This makes the code hard to read, and the screen should work against the real support FragmentManager API, including under Robolectric-based app tests.

The wanted outcome: each intent flag still puts the same fragment into the content container. For the big-maker case, the fragment still gets its type, title text, default tab and optional second category before it is added.

Right now onCreate reads the extras and gets a transaction from getSupportFragmentManager().a(), typed as unnamed.FragmentTransaction. For flags 1, 2 and 3 it calls b(R.id.frament_contant, fragment) and then b() again. From how it is used, the first call probably swaps the fragment into the container and the second probably commits it, but the names say nothing. Any other flag value adds no fragment.

I want to import android.support.v4.app.FragmentTransaction, call beginTransaction(), and write replace(...).commit(). I could keep the unclear wrapper and rename it, but then there would be two transaction types to maintain. The support type is what the manager already hands back, and it is what the app tests will meet, so the wrapper has no reason to stay. The behaviour should not change: each case still replaces the container contents and commits once.

This has to move together with other code. ShowMyOrderActivity and PersonOrEnterpriseActivity get the same conversion; PersonOrEnterpriseActivity uses add/show in one place and replace in another. BigMakerFragment now overrides onActivityCreated where it overrode d. Because of that, the fields this activity sets before the commit are in place when the fragment calls initViews. The fragment's title field now goes by titleText, so the assignment here has to use that name. secondCategory is still only overwritten when the extra is present; otherwise the fragment keeps its own value. A test should start this activity with each flag and check which fragment sits in R.id.frament_contant. For flag 2 it should also check that type, the title text, defaultTab and secondCategory arrive, both with and without the secondcategory extra.